The sheet's onDismissListener setter takes a DialogInterface rather than a listener. That dialog then gets cancelled or dismissed along with the sheet, so callers cannot simply be told that the sheet closed. The setter should accept a real dismiss listener that is notified exactly once when the sheet goes away.

Today the onDismissListener setter in Builder stores its argument as linkedDialog, a DialogInterface. XRayBottomSheet then calls linkedDialog.cancel() in onCancel and linkedDialog.dismiss() in onDismiss. Android follows a cancel with onDismiss, so a cancelled sheet hits that dialog twice. Either way, the name promises a callback but the code closes another dialog. parentDialog already covers "close this with the sheet", so linkedDialog only duplicates it under a misleading name.

I'll change the setter in Builder, in the Mode interface and in CustomViewBase so it takes a DialogInterface.OnDismissListener and stores it in a field. I'll invoke it only from onDismiss, passing the sheet's dialog, and drop the call from onCancel so that a cancel produces a single notification. parentDialog and DialogHelper handling stay as they are. Any other callers that pass a dialog to onDismissListener probably need a look. A test should check that the listener fires exactly once, both on a plain dismiss and on a cancel.